When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Listeners then can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as an I/O error does. A cancelled load should keep reporting LOADING.

Right now loadPlaylist calls loader.load, then returns early if the loader is cancelled or has failed. It sets no status on that path. Whatever the caller set beforehand, which is LOADING, stays in place. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still reading LOADING. Stale, missing and unreadable files each set their own status, so this early return is the only gap. A failure that doesn't throw is really an error outcome, so it should share ERROR_LOADING with the IOException path.

The smallest fix is to set ERROR_LOADING when hasFailed is true, just before the existing early return. The cancelled-or-failed check stays as it is. Cancellation is a deliberate stop and not an error, so it keeps leaving the caller's status untouched. I'm not sure what happens if a loader reports both cancelled and failed. Setting the status on hasFailed alone means failure wins in that case, which seems right. The Javadoc and the comment near EXTRA_STATUS both need rewording so they match the new behaviour.

A test should stub a loader whose hasFailed returns true without throwing. It should check that loadPlaylist returns null and the broadcast status is ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.